The shot parameter holder has fields and parameters whose names do not match what they hold. The field named scaleX stores the angle offset, and the ball flight code uses it as the sideways swing push. The field named offsetY stores the time step fed to the scroller. The helpers take an argument called loftShot or clubType, but every caller passes the bowler's type. This makes the swing and timing code hard to follow and easy to misuse. The names should say what each value means, and no numbers or behaviour should change.

Today ShotParams carries four floats: offsetX, scaleX, scaleY and offsetY, plus a private marked flag. In CursorController.updateTransform, scaleX is filled from getAngleOffset using Game.match.bowler.getType(), and offsetY is filled from getScale. Later offsetY goes to scrollB.setTimeStep. In Trajectory, scaleX is multiplied by dt and turned into a sideways push on the ground velocity, which is the swing. So scaleX is really a swing force and offsetY is really a time step. The names sound like a 2D transform, and they mislead anyone reading the flight or cursor code.

The static helpers have the same problem. getAngleOffset and getScale name their second argument loftShot, and computeSpeed names its third argument clubType. Each of them only checks whether that value equals 1, and the caller passes the bowler's type. The doc comments repeat the wrong idea: they talk about loft shots and club 1. I will rename the fields to swingForce and timeStep and the argument to bowlerType everywhere. I will also rewrite the comments so each example reads in terms of bowler type. The arithmetic stays as it is: 35 versus 25 for angle 0, the 0.2 versus 0.35 slope capped at 9, and 35 versus 30 in computeSpeed capped at 85.

I considered keeping the old field names and only adding comments. That would leave the misleading name at every use site, including the push formula in Trajectory, where it matters most. A plain rename is cheap here because the fields are public and used in only a few places. The helper method names can stay. They still describe what they compute; only the meaning of the result at the call site was unclear.

Care is needed in copyFrom, reset and set. copyFrom and reset must cover the renamed fields so no value is silently dropped. set keeps its odd positional order, with offsetX, then scaleY, then the swing value, then the time step. Only the parameter names change, so positional callers keep their meaning. The doc comment stays accurate once it says scaleY comes before swingForce. The marked flag is untouched. Outside this class, CursorController, Trajectory and BallFlightTest all need the same field renames. Other users of these fields probably exist and still need a look so the build stays clean.

Since nothing should behave differently, a test should pin the existing values. getAngleOffset(0, 1) should still give 35. getScale should still cap at 9. The computeSpeed example of amount 50 over 100 with bowler type 1 should still give 42.5, and the cap at 85 should hold. set should place each argument in the right field, and copyFrom should carry swingForce and timeStep across. The ball flight test should keep passing, with swing now set through swingForce.